The work order receipt screen, like the other order-creation screens, still reads the service network ID from the stored preferences and reports upload failures through helpers that the shared preference and utility classes have moved away from. It needs to use the current preference lookup for string values and the app-wide toast, so that the receipt screen matches the other screens being updated alongside it. The receipt payload must keep carrying the same network ID as before.

Right now the receipt screen builds a receipt order in two places, one that submits and one that saves a temporary report. Each time it fills in the custom fields, the work order ID, and the user ID from preferences. It sets the service network ID with preferences.getString("ServiceNetworkID"). The image upload callback calls CommonUtil.showToast with the upload_failure string in two cases: when onError gets a non-null throwable, and when the response does not take the success branch. The sibling screens are moving to getStringValue for ServiceNetworkID and ServiceSpaceID, and to showGlobalToast for failure messages. I'll make the same change here so the whole project uses one lookup and one way of showing these messages.

The change is mechanical, but the submit path and the temp-save path both need it, or the two payloads could end up with different network IDs. I'm keeping the same key string, and I'm leaving the Gson serialization and the submitReport and saveTempReport calls alone. I should check that getStringValue returns the same stored value getString did, especially when the key is missing (null or empty string), because that value goes straight into the JSON. A test should confirm that both the submitted and the temporary receipt JSON carry the stored ServiceNetworkID. It should also confirm that both upload failure paths still show the upload_failure message.